After returning from some other screen, the details page can act as if the user just came back from the player. It may then mark the current episode as viewed even though nothing was played. A start-of-playback time should count only for the first return after playback began.

In the resume handling of CommonInfoPage, after the auto-play timer is cancelled, the code computes elapsed time from detailsView.playStartTime. It does this only when castStarted is false, and when the elapsed time exceeds VideoDetailsView.LOADING_TIMEOUT_MS it marks the episode at seasonPosition and episodePosition as viewed. playStartTime is never cleared. Because of that, any later resume, for example after opening settings, reuses the old timestamp, and the elapsed time keeps growing past the threshold.

My plan is to compute elapsed first and then set playStartTime to null right away, before the castStarted check. That way the cast path also uses up the timestamp. Nulling the field is simpler than adding a separate "returned from player" flag. Since elapsed is a Long built from an unboxed subtraction, a null playStartTime would throw. So the resume path probably needs a null guard, and I still need to check how it currently decides whether this is a return from playback. A test should cover this: play, return, open another screen, return again, and only the first return can mark the episode viewed.